The cloud map tab does not open on where the user actually is. It should start centred on the device's current location, so people see nearby machines without panning. The existing markers for the owned and driven machines, and tapping one to get driving navigation, must keep working.

Today the map test only checks the two machine markers and the navigation offer, so nothing pins where the camera starts. Probably the fragment never moves the camera once a location fix arrives, and the map stays on the SDK default. I want CloudFragment to centre mCloudMap's map on the device fix. The marker checks stay as they are, with the owned machine at latitude 30.2601 and a 1e-4 tolerance.

In the test I read getCameraPosition().target right after the cloud tab opens and compare it against the simulated device position near 30.2595, 120.1300. I still need to check where the test sets that fix. One edge case needs care: the SDK reports GPS (WGS-84) fixes in GCJ-02, a few hundred metres off. So a tight 1e-4 tolerance like the markers use would be wrong here. A 0.01-degree tolerance still shows the camera follows the device rather than some default. I'll note the reason in a comment and update the test's doc comment.